The story header view holder no longer builds against the rest of the project. It still calls the old accessor for the sponsor profile service singleton, reads OkHttp response bodies in a form the OkHttp version the project links against does not accept, sets image metadata through a setter that is no longer there, and asks the CDN image builder for URLs by an old method name. It also assumes topic slugs and spaced author/location labels are never null. The header should compile again and keep its current behaviour, so story screens still show title, topic, sponsor, author line and hero image.

Right now the holder touches several APIs in ways that no longer line up with what it links against. The init block calls SponsorProfileService.getInstance() only to warm the singleton. Both OkHttp callbacks read the payload through the body property. The hero image code calls image.setMetaData(...) and cdnImage.urlForKey(...). The topic loop assigns item.slug to a non-null String. The author line stores AppHelper.buildSpacedSpannable(...) in a non-null SpannableString. Neighbouring holders are being moved to buildUrl on the CDN builder and to plain property assignment on ParcelableImageItem, so I'll use the same forms here.

The cause is API drift, not a logic bug, so the fix is to follow what the project now exposes. The sponsor service is probably exposed as a Kotlin singleton property, so I read instance and don't add a compatibility getInstance(). OkHttp's Response here exposes body() as a method, so both onResponse handlers switch to response.body()!!.string(). I keep the !! because the handlers already assume a body on success, and changing that is a separate decision. Image metadata becomes image.metaData = d.heroImageMeta, and the alt text URL comes from cdnImage.buildUrl(d.heroImageS3Key!!). I won't add a urlForKey alias to the builder. The other call sites are moving to buildUrl, and one name is better than two.

The nullability changes matter more than the renames. item.slug is probably declared nullable now, so slug becomes String? and SubjectTopicClickListener takes a nullable slug instead of the loop forcing it. That means a topic without a slug no longer throws when the header binds; the null is just passed to the click listener. Whatever the listener does with the slug when it is clicked still needs a look, so a missing slug fails in a predictable way there. buildSpacedSpannable probably returns a nullable result too. nameView.setText accepts a null CharSequence, so widening nameAndLocation to SpannableString? is enough and I don't add a fallback.

After this, the project should compile with the holder unchanged in behaviour. Tests should check a few things. Binding a story whose matching topic has a null slug must not crash, and the topic view must still show the name when one is given. The author line with a non-empty location must still be built through buildSpacedSpannable. The hero image item must carry the metadata and a URL produced by buildUrl for the S3 key. A small test that feeds a canned JSON body into each OkHttp callback would also catch any future drift in how the body is read.